On the search home page, the text search panel, with its history and hot words, can disappear or fail to show once the list recreates its search row. This happens after scrolling or a refresh. The embedded text search fragment's view should stay visible and keep its state whenever the search row is shown again, instead of being left behind in a container that is no longer on screen.

Right now `onCreateViewHolder` builds a fresh `FrameLayout` with the same `mContainerId` every time the list asks for a `TYPE_SEARCH` row. The text search fragment (`mTextSearchFragment`) is probably attached once into the container with that id. A second holder therefore gets an empty frame, while the fragment's view stays inside the first frame, which the list may have dropped. Reusing one `mSearchContainer` for the life of the adapter keeps the fragment's view under the frame the list actually shows. I prefer this to re-adding the fragment on every bind, which would churn fragment transactions. Because a view can only have one parent, I detach the container from whatever parent it still has before handing it to the new holder.

The fragment attach code still needs a look, to confirm it keys on `mContainerId` only once. A test should force the search row to be recreated and check that the fragment's view is still under the visible container.